The shared date formatters in SystemUtil and Constants.Date are named date_formate1, date_formate2 and so on. Nothing in those names tells a reader which pattern each one uses, and the same number means different patterns in the two classes. Callers have to look up the declaration every time, and it is easy to pick the wrong one. The formatters should have names that describe their patterns. The output of every caller must stay exactly the same, including the push-message timestamps stored by BaseActivity.

BaseActivity's broadcast receiver stores incoming police and push messages through SocketPushDao.insertSocketPush. For the timestamp it passes SystemUtil.date_formate5.format(new Date()), which is the "yyyy-MM-dd HH:mm" pattern. In SystemUtil, date_formate5 is "yyyy-MM-dd HH:mm", while in Constants.Date it is "yyyy-MM-dd" and date_formate8 is "yyyy-MM-dd HH:mm". That kind of mismatch leads to wrong picks. I'm renaming the fields after their patterns: DATE_HOUR_MINUTE, COMPACT_DATE_TIME, DATE and so on. I prefer this to adding a helper method per format because a rename keeps the change mechanical and cannot change behaviour. The instances themselves stay shared, static, non-final SimpleDateFormat objects, and I'm not addressing that here.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That covers BaseActivity's two receiver branches, MainActivity's photo file names, SetUpActivity's expiry check along with its comment, the ZIP_IMG naming inside SystemUtil, and PushUtil's selectTime. I still need to search the rest of the project for any remaining date_formateN references. The array Constants.Date.date_formate keeps its name, but it must now hold DATE_TIME. A test should check that each renamed field formats a fixed Date to the same string as before. In particular, the stored push timestamp must still be "yyyy-MM-dd HH:mm".